Many screen tests each carry their own private copy of the same helper for finding the activity's single NavHostFragment. I want one shared lookup that all of these tests use, so a change to how the host is found only has to be made in one place.

Today ProductDetailsScreenTest and a number of sibling tests each define a private host(activity) that casts the activity to FragmentActivity and picks the single NavHostFragment from supportFragmentManager.fragments. Helpers like top(activity) or screen(activity) then read childFragmentManager.fragments.lastOrNull() from it. The copies are identical, so any change to the lookup would have to be made in every file and could drift.

I'll use the host helper that the other test files import from auth.AuthScreens. That file probably already holds screen utilities the test modules can reach; it still needs a look to confirm it keeps the same signature and the same single() behaviour, which fails loudly if there is no host or more than one. Each test then drops its local copy and the NavHostFragment import, and most also drop the FragmentActivity import. Activity stays imported only where other helpers, such as top, still take it. No test behaviour should change: the existing tests should keep passing, which would show the shared lookup resolves the same fragment.